The data index stores process instances, user task instances and jobs, but it has nowhere to keep per-process domain data. Processes that have a domain model need a record of their root message, plus one domain document per root process instance, so their business data can be indexed and queried.

Today the storage service implementation delegates to the generic StorageService for three fixed caches: process instances, user task instances and jobs. The indexing service now wants to merge domain updates. It first checks whether a process has a model, using a lookup from process id to root message. It then reads and writes an ObjectNode document keyed by root process instance id. So the interface gains two accessors, and the implementation has to provide them.

The process-id-to-model lookup is one fixed cache of String values named by the new constant. The domain documents differ per process, so I give each process its own cache, named after its id with "_domain" appended, rather than one shared cache holding a processId field. That keeps each process's documents apart for querying. The value type is ObjectNode because the documents are schemaless JSON. The cache is created on each call, which is cheap, since the storage service probably just wraps the name.

One edge case needs no look: a process id cannot collide with a fixed cache name once the suffix is added. A test should pin down that getDomainModelCache("p") reaches the cache named "p_domain", and that getProcessIdModelCache uses PROCESS_ID_MODEL_STORAGE with String values.